When scanning a jar for extension classes, one class whose public no-argument constructor throws a checked exception (or cannot be called) aborts processing of the rest of that jar. Every later entry is silently skipped. The nested/anonymous-class skip also looks at the wrong part of the name. The scan should drop only the offending class and keep loading the remaining classes in the jar.

Inside the per-entry loop, the call to testClass(c) followed by super.sortElement(c.newInstance()) sits in a try that only catches Throwable-style errors, rethrowing ThreadDeath. Checked exceptions such as InstantiationException or IllegalAccessException from newInstance are not caught there. They escape to an outer handler and leave the jar's loop, which is the behavior the existing comment describes. I want a catch for Exception next to the existing error catch. It should log through DEBUG.snoop when debugInfo() is on and then let the loop continue to the next entry. Catching at this point, instead of widening some outer handler, keeps the failure tied to the single class. The comment needs updating to say that only that class is skipped.

The nested-class check uses sClassName.substring(lastInnerDotIndex). That substring starts at the dot itself. It still finds any '$' in the simple name, but the intended start is one past the dot. When no dot exists, lastInnerDotIndex + 1 becomes 0, so the whole name is checked, and that is fine. A test should put a jar whose middle class has a throwing constructor and confirm that the classes after it still get sorted in.